Every codec's computeKey still calls WebViewConstants.lookup, but the webview package's lookup helper now lives in a differently named class with a differently named method. The codecs need to point at the current helper so the project builds and key derivation keeps working.

Today BindingCodec.computeKey returns 0x1aa715 XORed with WebViewConstants.lookup applied to a short string argument. The sibling codecs follow the same pattern, each with its own constant and argument: NativeEventCodec, NetRequestCodec, NetResponseCodec, NativeAdCodec, NativeKeyCodec and FoundationCodec. The lookup now sits in a class named _u6e0u6e5u6e5u6e1, under a method named _ۣۥ۟ۨ_3. What those names mean is unclear, but they are what the call sites must use. So every import and every call has to move together, or the build breaks.

I am keeping each XOR constant and each string argument exactly as it is, so the result of computeKey only depends on the new method returning what lookup returned. A forwarding alias in the old class would be another option, but it would leave two names for one function, so I am repointing the callers instead. I still need to search for any other file that references WebViewConstants. For tests, each codec's computeKey should give the same value before and after, and decode should still round-trip.